The phone verification screen highlights the user's phone number in the explanation text, but the span flag is passed as the bare number 17. Nobody reading it can tell what insertion behaviour is intended. It should use the named Android span flag, and the screen should look and behave exactly as it does today.

In `PhoneVerificationObserver`, the explanation text is a `SpannableString`. A `TextAppearanceSpan` resolved from `textAppearanceSubtitle1` is applied from `range.first` to `range.last`. The flag argument is the literal 17, which is 0x11, the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. `SPAN_MARK_MARK` is an alias with the same value, so I could pick either name. I choose the inclusive/exclusive name because it states what the span does at its edges: text inserted at the start joins the span, and text inserted at the end does not. This also follows the wider cleanup that replaces numeric log levels with the `Log` constants in the Crashlytics logger.

I keep the numeric value exactly the same. `SPAN_EXCLUSIVE_EXCLUSIVE` is the common choice and might look tidier, but it has a different value, so it would be a behaviour change and not a readability fix. The range arithmetic also stays as it is. `endInclusive` is set to the index just past the number, which matches the exclusive end that `setSpan` expects. The only other edit is the new `android.text.Spanned` import.

A test should assert that the span on `binding.explanation.text` reports flags equal to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. It should also check that the span's start and end still cover the whole formatted phone number.